Calling the SettingsService developer-logger accessor can fail when no IDeveloperLogger has been injected yet, for example before the orchestrator hands its logger to the service after construction. It should always return a usable logger, preferring the one the service was given.

Right now getDeveloperLogger in SettingsService returns InjectedValues.get(IDeveloperLogger::class). That probably fails when nothing is registered. It also ignores the developerLogger property the class already holds, which the orchestrator sets after construction. Because that property is lateinit, reading it before it is set would throw. So I need an ordered fallback. First I use developerLogger when ::developerLogger.isInitialized is true. Otherwise I take InjectedValues.getValueOrNull(IDeveloperLogger::class). If that is null too, I fall back to the SDK's DeveloperLogger object, which means importing it.

I choose this over just swapping get for getValueOrNull, because the orchestrator's logger should win once it arrives. Tests should cover three cases: the lateinit value is returned when set; the injected value is used when the property is unset; and DeveloperLogger comes back when neither is available, without throwing.